When a jigsaw piece is drawn with its embossed or shadow effect (both radii set), it gets clipped to the piece outline, which cuts the effect off at the edge. The mask-filtered pass also paints fully opaque black, so any fade or alpha on the piece is lost. The effect should show in full and keep the piece's alpha.

Right now onDraw clips the canvas to path whenever a path exists. Later, when radiusX and radiusY are both non-zero, it draws with a mask filter. For the image case it sets that filter on the BitmapDrawable's own paint, forces the colour to Color.BLACK, and then calls super.onDraw. The blur or shadow from the mask filter naturally spreads past the piece outline, so the earlier clip cuts it off. Setting Color.BLACK also resets the paint's alpha to fully opaque, so a piece that is meant to be semi-transparent draws a solid dark shape.

My fix is to clip to path only when one of the radii is zero, which is exactly the case where no effect pass runs. For the colour, I read the current alpha from the drawable's paint and use Color.argb with that alpha and zero RGB. That way the pass is still black but keeps the transparency. I could remove the clip entirely, but the plain (non-effect) drawing still needs the outline. I should check how the paint's alpha gets set, since I'm assuming the drawable's alpha has already been applied by the time this runs. A test should draw a piece with non-zero radii and partial alpha, then confirm two things: the effect extends outside the path, and its pixels are not fully opaque.